The flat description list's item type names its fields title, subTitle and imageId. In this adapter those names don't match what the rows show: a value text, a description text and an avatar image. They should be renamed to fit the content so callers building rows aren't misled.

Today FlatDescriptionListAdapter binds each FlatDescriptionInfoDTO row by putting title into txtValue, subTitle into txtDescription, and imageId into imgImage through ContextCompat.getDrawable. The view names already say "value" and "description", so the DTO field names disagree with what is displayed. I am renaming the fields to data, description and avatarImageId so each field lines up with its view. Behaviour does not change: null strings still fall back to an empty string. The comment warning that the id must be a valid drawable resource, or getDrawable throws Resources.NotFoundException, still applies and needs to name the new field.

The DTO is a data class with positional constructor parameters. Positional construction keeps compiling, but any caller that uses named arguments or reads the properties by name breaks. So I still need to search the project for every place FlatDescriptionInfoDTO is built or read and update those. A test only needs to confirm that binding puts data and description into the right text views and loads the avatar drawable.